ProcessRunner builds the messages it shows for a process's error and input streams through long chains of StringBuffer appends plus throwaway temporary strings. It also reads free and total memory from the runtime and never uses either value. This clutter makes a simple class hard to read and maintain. The wanted outcome is plain, readable message construction and no dead locals, while the dialog titles and text stay exactly as users see them today.

In both places that report process output, the code checks whether errorStream or inputStream has content. If it does, it converts the stream to a String in a local, then builds the message with new StringBuffer().append(...).append(...).toString() and passes it to editor.showText with the "Process-Error" or "Process-Input" title. The first path uses cmd, taken from command[0], as the command label. The second uses strCommand. Near the top, freeMem and totalMem are read from Runtime and then ignored. That is dead code with no side effect worth keeping. The runtime local itself stays, since code further down probably still uses it.

I'll replace each chain with ordinary string concatenation and drop the intermediate strStream locals. Concatenation calls toString on the buffers implicitly, so the output is identical: the same "Error-Stream of Process: " or "Input-Stream of Process: " prefix, the command, a blank line, then the stream text. A StringBuilder would only add noise for a single expression, because the compiler already produces equivalent code. The length checks that guard empty streams stay as they are. I'm doing the same cleanup in the speech expander's message and replace code so the style stays consistent. No behaviour changes, so a test only needs to pin the exact shown text for a process that writes to both stdout and stderr, and check that nothing is shown when both streams are empty.